The fee payment detail screen's response handler stores values in single-use local variables, such as the response data and a layout manager, that are read only once. This adds clutter. The handler should read more directly, with the same behaviour and a consistent style across the payment screens.

In FeePaymentDetailActivity's success handler, I call refreshLayout.finishRefresh() first, then copy bean.getData() into an Object local whose only use is the null check that returns early. Later I build a MyLinearLayoutManager into a local that is used only to pass to paymentLv.setLayoutManager. Neither local does anything else, so I am inlining both. The order stays the same: finishRefresh still runs before the null check, and a fresh adapter and layout manager are still created on each success. Inlining the data check probably calls getData twice if other code reads it again later, which is harmless for a plain getter.

The sibling record activity has the same pattern with LinearLayoutManager, and the advance payment screen has a one-use string local, so I am making the same cleanup there for consistency. A test should confirm that an empty response still ends the refresh and that a non-empty list is still drawn in place rather than appended to.